The avatar fragment's data-binding class exposes its ten views as public fields named a through j, and its constructor takes them under the same letters. Nobody reading fragment code can tell which field is the album button, the camera button or a preset tile without tracing the constructor order. The avatar, picture-edit and wallpaper fragment bindings should expose their views under meaningful, id-style names such as ivAlbum or tvRecords, so fragment code reads clearly. Behaviour must not change.

FragmentAvatarBinding today declares ten public final fields, a through j. Their types are two event containers, a FragmentContainerView, two AppCompatImageViews, three SquareLayouts and two TextViews. The protected constructor takes the same letters and copies each into the matching field after calling super(component, root, 0). The single-letter names carry no meaning, which is the whole problem. The same pattern holds in the picture-edit and wallpaper bindings.

I plan to rename each field and constructor parameter to a descriptive name. The names probably follow the view ids: event1Container, event5Container, flChild, ivAlbum, ivCamera, slPreset1 to slPreset3, tvRecords and tvFrames. I am keeping the parameter order and types exactly as they are. FragmentAvatarBindingImpl passes its arguments to super by position, and whatever creates the Impl probably does too, so reordering would quietly put the wrong view in a field. I could add getters and keep the old fields, but that would leave two names for one view. A plain rename keeps the class as simple as it is now. The super(component, root, 0) call is unchanged.

Other files have to change as well. The Impl constructor needs the matching parameter names. FragmentPictureEditBinding and FragmentWallpaperBinding get the same treatment in their own files. Every fragment or activity that reads binding.a, binding.d and so on must switch to the new names, and I still need to search for those uses across the project. Because the fields are public, any missed reference fails the build instead of misbehaving at runtime. A test should build the project and check that each inflated binding field holds the view of the expected type at the expected position. For example, ivAlbum should not have been swapped with ivCamera.